When the server answers with an empty body, an HTML error page, or JSON without a data list, the delivery list and the matter detail screens (shareholder info, scope of business) don't handle it cleanly. Parsing fails and the loading dialog may never close, or the list is cleared. These screens should stay empty and usable, and tests should cover it.

Today each screen's onResponse passes the raw response straight to processData and only then dismisses mLoading. If Gson throws on "" or on an HTML page, or returns null, the dismiss is never reached. In Frm_Delivery a body like {"code":0} passes the code check and replaces deliveryInfo with a null list. So I wrap the processData call in a try/catch that shows a Toast and always dismisses the dialog. I also make Frm_Delivery require getData() to be non-null before it replaces the list. Guarding inside each processData could also work, but the catch around the call covers every parse failure in one place.

To test this, the test helper class needs a way to make every request return a chosen status and body. I plan to rebuild the OkHttpUtils client with an interceptor that builds the Response itself, so the tests never hit the network. The tests then feed the three bodies and check two things: the delivery list has zero rows, and the detail screens show only their fixed group headers.